Pressing back in level select jumps to the main menu, and pressing back during play pauses the game. Neither screen should take over the back key any more. Back should get the activity's normal handling, the same as on the game's other screens.

Today `LevelSelectScene.handleKeyDown` claims `KEYCODE_BACK`, calls `loadResources()` and returns true. `GameHud.handleKeyDown` claims back too, unless `levelFinished` or `menuOpen` is set, and calls `pause()`. I could add more guards or rework what each screen does on back. But the goal is for these scenes not to handle the key at all. So the simplest fix is to have both overrides return false for every key. Since nothing is consumed, the `levelFinished` and `menuOpen` cases no longer need special treatment. The activity's `KeyEvent` and `BaseScene` imports are going away along with its key routing, so that dispatch path probably goes entirely. I still need to check that no other scene relies on it.

The level select test `backKeyReturnsToMenu` asserts the old behaviour. It checks that the activity is not finishing and that the scene is still an `OverlayScene` after back is pressed and released. That test has to go, and the now-unused `KeyEvent` import goes with it. The remaining tests cover tapping and unlocks, and they should pass unchanged.